RootActivity calls action-mode and runtime-state methods by unclear names: `c()` to end the action mode, and `setAllowConnectivityWarnings2` for the connectivity-warning flag. This makes the code hard to follow. The wanted outcome is readable, descriptive calls with the same behaviour, and a build that still compiles.

Right now `destroyActionMode` and `onBackPressed` end the current action mode by calling `c()`, a name that says nothing about what it does. The connectivity-warning update calls `runtimeState.setAllowConnectivityWarnings2(this, allow)`, where the `2` suffix is unclear. In both spots the intent is plain from the surrounding code: close the contextual action bar, and store whether warnings are allowed. I switch to `finish()` on the action mode, which is the standard way to close an ActionMode, and to `setAllowConnectivityWarnings`. Behaviour should not change.

The runtime-state class probably needs the same rename on its side, and any other callers of the old name need updating. I still need to check whether a separate method already exists under the plain name, so I don't end up with two overloads that clash. A test should confirm two things. First, pressing back with an active action mode closes it and does not leave the activity. Second, the allow flag is still stored the same way.